The molar mass calculator fragment carries leftover clutter that makes it harder to read. It casts the table's adapter back from the view even though the fragment already keeps its own reference. It copies the list view into a spare ViewGroup local before measuring. The two input handlers store the view id in a variable misleadingly named "tag". The fragment should read plainly, with no change in behaviour.

In the result refresh, the fragment calls notifyDataSetChanged on an adapter it gets by casting tableView.getAdapter() to MolarMassAdapter. The fragment already has an adapter reference. The height-measuring helper even null-checks one before looping over adapter.getCount(). So I can call notifyDataSetChanged on that reference directly. I still need to confirm that the field named adapter is the same object set on tableView and is never null when the refresh runs. Otherwise the old cast path behaves differently. In the measuring loop, the local ViewGroup vg only aliases listView. Passing listView straight to getView gives the same parent for layout params. onEditorAction and onKey each store v.getId() in an int called "tag", which is not a tag at all. Comparing v.getId() with inputField.getId() inline keeps the same condition. The enter-key check with ACTION_UP stays exactly as it is.

This is the same kind of tidy-up going on in the neighbouring fragments, so I am keeping it to pure readability and leaving logic and return paths alone. There is nothing new for a test to cover. The existing behaviour should be checked manually. Entering a formula and pressing enter or the editor action should still compute the molar mass, refresh the list and size it correctly. Empty or invalid input should keep the same visibility rules.